Two gaps in Settings need fixing and pinning in tests. First, the erase dialog must be titled "erase my account" for any signed-in user. A realistic numeric id like "7" is an account on the backend, and the dialog should say so. If the backend rejects the erase, the error toast must show and the stored userId must stay. Second, if the user sends a contact message and leaves at once, the late reply must not move the app off Settings.

The current erase test signs in with an id of "no-such-user". That string is unlike any real id, so it does not show how the dialog treats an ordinary signed-in user. I am switching the test to "7" in both ValuesHolder.LoggedUserId and the userId pref. I also want to assert the dialog title from ShadowAlertDialog against R.string.erase_my_account before confirming. The erase code probably picks its title or wording from some guess about the id; if so, it still needs a look so that any signed-in id counts as a backend account. The rest of the test stays the same: the confirm fails, an_error_occurred is toasted, and "7" is still in prefs.

For contact, the existing flow closes with contactFragment_imgClose and should land on settingFragment, which I assert. The new case types a message, presses send, and leaves before the response comes back. The send callback probably still navigates or toasts against a fragment that is gone, which can pop Settings too. The handler needs to do nothing once the view is detached. It is not enough to hide the dialog on exit. The test waits past a second after leaving and then checks that the destination is still settingFragment. I infer that this gives the queued reply time to arrive.